The shimmer insight-card inflater does not read as ordinary app code. It extends Kotlin's internal FunctionReferenceImpl, carries a JVM signature string that names a different package and binding class, and looks up its child views through an unclear helper, d2.a_2.h. Its sibling inflaters are being cleaned up the same way. This one should be a plain function object that any Android developer can follow and that depends only on public APIs. Its behaviour must stay the same: the same required views and the same error on a missing one.

Right now ShimmerInsightCardInflater is a Kotlin object that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, "inflate", and a descriptor string that points at a databinding class under a different package. It also implements the (LayoutInflater, ViewGroup?, Boolean) -> ShimmerInsightCardBinding function type. In invoke, it inflates the root detached and attaches it only on request. It then walks five ids, from 2131361977 through 2131363056, calling d2.a_2.h on each. Before every lookup it updates id, so the first missing view ends the chain and its id is the one reported. If all five are present, it wraps the root ConstraintLayout in ShimmerInsightCardBinding.

The FunctionReferenceImpl base is an internal compiler class. It adds nothing that invoke needs, and its descriptor doesn't even match this project's binding type. I'll drop it, keep the function-type supertype, and let invoke stand alone. For the lookups, d2.a_2.h is unclear, and the standard equivalent is ViewBindings.findChildViewById, so I'll call that with a View type parameter. I could inline the views through the binding's own inflate, as the new ShimmerQuoteDayInflater does. But ShimmerInsightCardBinding only has a constructor taking the root, and I want to keep the ordered presence checks and the id-tracking error path exactly as they are. So I'll keep the chain and only swap the lookup call.

The imports change to match: View and androidx.viewbinding.ViewBindings come in, and FunctionReferenceImpl goes out. InsightCardBindingInflater needs the identical treatment, and other users of d2.a_2.h probably need a look too. A test should inflate the layout and confirm the binding's root is the ConstraintLayout. It should also remove each checked view in turn and check that the exception names that view's id, first missing one wins.